Endpoint URLs are hard-coded as string literals inside each activity and fragment, and they are inconsistent: the same address-list or cart-order endpoint points at different hosts, or uses http in one place and https in another. Every screen should draw its endpoints from one shared definition, so the backend can be changed in one place and all screens stay in agreement.

In OrderActivityCopy, the order submission picks between two full URL literals depending on isCart, either the cart-order or the single-product order endpoint. The address fetch uses a third literal. The host in these literals differs from the ones OrderActivity, ShopAreaActivity and CartFragmentCopy use for the same paths. This is probably copy-paste drift, and it means the copy screen may be talking to a different server. I'll point every call at named fields on a central Constant class: Url_OrderOk, Url_OrderOkProduct and Url_GetAddress, all imported from com.example.shopcg.utils.

Another option would be a per-class base URL string with the paths appended. I don't take it because it would still leave one copy per class. The request tags such as "OrderOk" and "GetAddress", the JSON bodies and the loading flags stay exactly as they are, so flush() routing is unaffected. Constant needs a field for each endpoint these screens use, with the correct host and scheme. I still need to check whether the cart and single-product order paths should stay distinct. A test should assert which URL is chosen for each value of isCart.